After an event is shared with friends or groups, my event answers reload only when the background "going" status object is created successfully. If that request fails or stalls, the answers are never refreshed. The reload should happen every time sharing finishes, whatever that request's outcome.

Right now the share flow logs the event ID and then calls QBCustomObjects.createObject with a custom object from createCustomObjectEventStatus for EVENT_STATUS_ANS_GOING. QBCustomObjectsUtils.getMyEventAns() is called only inside onSuccess. If the request errors, onError just logs the exception and nothing reloads. The answers the rest of the app relies on are then stale, and the reload depends entirely on one network call. I will move the getMyEventAns() call out of the callback so it runs right after performAsync is started. onSuccess and onError will then only log. I will also update the comment so it says that the reload no longer waits.

One caveat needs a look. The reload can now start before the status object exists, so the new "going" answer may not be in that fetch. I need to check whether something else picks it up later. A test should pin down that getMyEventAns is triggered after a share both when the status creation succeeds and when it fails.